The application class is out of step with the reorganized libraries. The foreground monitor, the image-loader tag setup and the ad SDK entry point have moved or been renamed, so startup no longer builds against them. The image loader must register the app's `R.id.glideTag` view-tag id rather than clear it, so its tags stay apart from the app's own. Other code also expects to reach the running application and its context through static fields on the base application. Startup should build, register the tag, and initialize ads only after privacy consent.

Today `attachBaseContext` calls `getBuildCode()` and on P and later reads the process name. `onCreate` logs, calls `GlideTagHelper.clearTag(R.id.glideTag)`, sets `instance`, loads the SDK config, and, once privacy is confirmed, calls `AdHolder.initSdk(this)` before `SplashAdManager.getInstance().initSplash(...)`. The foreground monitor import points at `app.base.core.stats`. The surrounding code now uses `app.core.monitor.AppForegroundMonitor` and `app.ad.sdk.core.AdManager2`. The splash manager's entry point is now `initSplash`, which matches the call this class already makes. So the stale imports and the two calls are what need fixing.

For the image loader, what is needed is to tell Glide which view-tag id to use. `ViewTarget.setTagId(R.id.glideTag)` does that directly, and clearing a tag does not. It should stay at the top of `onCreate`, because Glide probably insists it is set before any request tags a view. The ad call becomes `AdManager2.init(this)`. It stays inside the `isPrivacyConfirmed` branch so consent still gates it. Other classes want static handles, so I'm declaring `context`, `appContext`, `APPLY_TAB` and `application`. The meaning of the name `APPLY_TAB` is unclear, but callers expect it. I assign all four to `this` in `attachBaseContext`, right after `super`, so they are set before `onCreate` and before the process-name check, in every process. `instance` still waits until `onCreate`.

A test should check that all four statics are non-null once `attachBaseContext` returns. It should check that the tag id is registered during `onCreate` and that `AdManager2.init` runs only when privacy is confirmed. The splash manager should still be initialized either way.